Visibility calls in GoogleProgressBar and nearby classes pass bare integers such as 0 and 4, with comments explaining what each means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In GoogleProgressBar, the loading text is shown with setVisibility(0) and later hidden with setVisibility(4). Comments beside each call say that 0 is View.VISIBLE and that 4 is View.INVISIBLE, which keeps the text's layout space. The same habit appears in the fetch runnables and in PlateTextListener, which also passes 8 for GONE and 1 as a Toast duration. Replacing each number with View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG gives the same values, so behaviour stays the same. The code then documents itself, and a typo like 4 where 8 was meant becomes visible.

I could wrap the calls in show and hide helpers, but that would change structure for little gain. The named constants are the smallest clear fix. Each touched file needs an android.view.View import if it lacks one, so I'll check GoogleProgressBar's imports too. The existing comments become redundant, but I'll leave them for now. Since the values are identical, there is no new behaviour to test. A build is enough.